This screen for finding nearby dance teams no longer fits the shared helpers the rest of the app is moving to. Other screens now log through `Logger.d`, and the team requests go through a different group API accessor. This activity still uses the older logging call and the older group API accessor, so it stands out from the others and probably no longer builds against the updated helpers. Bring it into line with the rest of the app. Nearby search, paging, location polling and all log output must keep working exactly as they do now.

Right now the activity logs through `Logger.debug` in several places: the list's `onScroll`, `onSuccess` when the nearby-groups response arrives, the location start-up code, the location callback, and the `handleMessage` loop that polls every 1000 ms while latitude or longitude is zero. It fetches nearby groups with `ApiManager.getInstance().getGroupApi().requestNearbyGroups(...)`. That happens in two places. `searchNearbyTeams` asks for indexes 0 to 17 after resetting `pageIndex` to 1. The scroll listener asks for `teamItems.size()` through `teamItems.size() + pageSize - 1` once the last visible row is the last row.

The rest of the app is consolidating its helpers. Other screens are dropping the old `L`, `ToastUtil` and `Utils` classes for `Logger`, `ToastUtils` and `DeviceUtils` in the `util` package, and they call `Logger.d`. `LiveRoomFragment` is switching from `Logger.debug` to `Logger.d` in the same way, and it moves to `addAttention` on the K API. So the logger's debug entry point is now probably `d`, and `debug` probably goes away or is deprecated. The group requests this screen needs now sit behind `getBasicGroupApi()` on `ApiManager`. That accessor still needs a look to confirm it exposes `requestNearbyGroups` with the same parameter list and the same callback contract, so that `JoinTeamActivity` keeps receiving results as `onSuccess(int, String, Object)` with a `SearchTeamEntity`.

My plan is a direct rename at each call site. I could add a `debug` alias on `Logger`, or keep `getGroupApi` as a forwarding method, so this file needs no edits. But other screens are already being migrated to the new names. Keeping the old ones alive would leave two spellings for the same thing, and the clean-up would only be put off. This file already imports `Logger`, `ToastUtils` and `DeviceUtils` from their current homes, and `ToastUtils.showShortToast` and `DeviceUtils.isNetworkConnected()` are already in use. So only the logging method name and the API accessor need to change.

Nothing else should move. Every log tag and message string stays as it is, including the Chinese ones and the "MSG_START_LOCATION" texts. The request arguments stay as they are: `userId`, the `"1000"` string, latitude and longitude passed through `String.valueOf`, and the two index bounds. The scroll threshold check, the `isLoading` reset in the else branch, the progress bar toggling, and the "没有更多内容" toast for an empty page all stay the same. The polling loop keeps its 1000 ms delay and its start/stop branching. The edit has to leave control flow alone and touch only the method names.

Before I finish I want to search the project for any remaining `Logger.debug` and `getGroupApi()` callers. This activity and `LiveRoomFragment` are not the only users, and any straggler would break the build once the old names are gone. I also need to check that `Logger.d` takes a tag and a message, in the same order this file passes them. The other `JoinTeamActivity` calls the two-argument form, and `SearchTeamActivity` calls both it and a single-argument form, so both overloads probably exist. That is worth confirming too.

For tests, the most important thing is that the module compiles with no references to the old names. Beyond that, a test with a stubbed group API should check two calls. `searchNearbyTeams` should call `requestNearbyGroups` with start 0 and end 17. Scrolling to the bottom with 18 items loaded should request 18 through 18 plus `pageSize` minus 1. `onSuccess` should still hide the progress bar and reset the refresh header, whatever the result.